When the personal-info request fails, the personal screen's loading spinner keeps spinning forever. This happens on a timeout, an unknown host, or any other error. Only a "连接超时" toast appears for the first two, and other errors are silently logged. Any failed request should end the loading state so the user isn't stuck.

In PersonalModel's requestDataForPersonal, the error callback shows a "连接超时" toast when the throwable is a TimeoutException or UnknownHostException. For anything else it only writes to XiuLogger. It never tells the presenter, so the view's progress indicator never turns off. The success path clearly reaches the presenter, but the failure path ends in the model. To fix this I'm giving the presenter a showUserInfoError method that calls mPersonalView.showProgress(false). The error lambda calls it unconditionally after logging.

I want it outside the timeout branch, because every error should end the loading, not just network ones. I'm keeping the toast logic as it is and letting the presenter own the view change instead of touching the view from the model. The PersonalDataModel-side callback interface the presenter implements probably needs the new method declared too. A test should feed the model a generic RuntimeException and a TimeoutException and check that showProgress(false) is called for both. It should also check that the toast appears only for the timeout and unknown-host cases.